When a purchase fails to save, the error text is an English developer string such as "insertProductPurchase fail" or "updateProductDetail fail". It names an internal operation rather than what went wrong. The app's users work in Chinese, so these messages mean nothing to them. Each failure should instead give a short Chinese description of which part of saving the purchase failed.

In the purchase save path of the Purchase fragment, each database step (insertProductPurchase, updateProductPurchase, insertWareHouse, updateProductDetail) returns a boolean. On false, the code logs via Log.v and throws an Exception whose message is the English method name plus "fail". That message is probably caught further up and shown to the user, for example in a toast or dialog, but I still need to check the catch site. If the catch only logs it, the new wording matters less, though it costs nothing.

I'll leave the Log.v calls in English so developers can still tell which method failed from the logs. Only the exception messages change, and each describes the failed step in terms the user knows: the purchase record (保存 for insert, 修改 for update), the stock, or the product information. I'll use plain Chinese literals, matching how the rest of the app probably handles UI text, instead of moving them into string resources here. That would need a Context inside this block. I need to confirm the source file is UTF-8. A test should force each helper to return false and check the surfaced message. The rollback logic stays as it is.